In light mode, the in-app privacy statement and the third-party information list open on their black-background pages, and in dark mode they open on the light pages. Each page should match the current theme, so that users get the version that suits the mode they chose.

Both address getters in PrivacyStatementHelper take a darkMode flag, and both pick the wrong branch of the ternary. The third-party getter returns infoThirdParty when darkMode is true and infoThirdPartyNight otherwise. getAudioAppPrivacyAddressAddress does the same with name and nameNight. The night URLs are the same assets with a bgmode=black query, so every user sees the background meant for the other mode. The fix is to swap the two branches in each ternary. I could negate the flag instead, but that would leave the inverted reading in the code. Callers probably pass the real theme state, so I leave them alone, though a quick check that none already inverts the flag to work around this is worthwhile.

The test should pin the light-mode case. In PrivacyStatementPagesTest, open UserPrivacyStatementActivity with codes 13 and 17. Assert that the loaded URLs are the plain audio_app_privacy_statement_zh_cn.html and third_parties_info.html assets, with no bgmode query.